The find module's item entities expose their fields through accessors with a "Value" suffix, such as leftValue, titleValue and subtitleValue. This is noisy and inconsistent. The adapters and callers should read the plain property names (left, title, subtitle, id and so on), so the data-layer naming stays uniform and readable.

In BenefitsVipAdapter.convert, the three text views of a benefits row are filled from item.leftValue, item.titleValue and item.subtitleValue on FindBenefitsVipBenefitsItemInfo. The same entity-level rename reaches other classes too. In the partner flow, callers like FindFilterGameSearchAdapter, SearchActionHandler, FindPartnersIndexFragment and FindPartnerCardViewmodel move to title, subtitle, icon, id, gameId, img, type, jumpId and isSuccess. So this adapter has to switch to left, title and subtitle, or it will stop compiling once the entity exposes the plain names. The binding stays the same: the same view IDs get the same data.

I keep the change to the accessor names and leave the view-holder calls as they are, trailing comma included. That keeps the edit purely mechanical. I'm not wrapping or aliasing the old names, because a double API would defeat the cleanup. Some types, like FindFilterGameEntity, still use idValue and titleValue in the view model, so not every class is renamed; I should check each call site against its actual type. The project compiling, with the rows showing the same texts, is the real check.